When an EMMessage is written as a Copy, the BGM segment is never terminated, so the next segment runs onto the same line and the EDI output is malformed. Copy messages should produce a properly closed BGM segment, just as the other message types do.

In write, the BGM segment always starts with the tag, the field delimiter, Z28, another field delimiter and m_MessageName. For every type other than Copy, the branch adds a function code, ends the segment and appends a DTM. For Copy nothing follows the name. No segment delimiter is written, so whatever comes next is appended to the open BGM. The comment even says Copy "writes only the three fields", which hides the missing terminator.

I prefer an explicit Copy branch that writes only delimiters.getSegment(), with the existing non-copy code moved into the else. That is better than writing the terminator after the if, because the non-copy path already ends its own segment before its DTM. A shared terminator there would end the segment twice. Copy still gets no DTM and no function code. A test should write a Copy message and check that the output is exactly the BGM prefix plus the message name and one segment delimiter. Original and other types should stay unchanged.